The project has small pieces of redundant code that add noise and lint warnings. In this list activity, two view lookups still carry explicit casts even though the lookup already returns the right type. The cleanup should change no behaviour.

In this activity, the setup code looks up the ListView with findViewById(android.R.id.list) and casts it to ListView. The adapter's getView looks up the TextView with view.findViewById(android.R.id.text1) and casts it too. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target. That makes both casts redundant, and they probably account for the warnings. Dropping them leaves the types, the lookups and the later calls (setFooterDividersEnabled, setText, setAllCaps) unchanged. I keep the variables typed as ListView and TextView so inference still has a target.

The same kind of tidy-up goes on in other classes at the same time: a redundant String cast, a needless temporary, and an unused local. Here the only thing to check is that the compile SDK offers the generic findViewById, which it probably does, since other classes already call it without a cast. No new test is needed. The existing list screens should behave exactly as before.